The lazy-value type used for serializer delegates and child-serializer arrays carries the unclear name `hua`. Readers of `RestContextWorkspace`, its decoders and the other serializer holders can't tell what these fields are. It should get a readable name that says it is a Kotlin-style lazy value.

`RestContextWorkspace` keeps a static `CHILD_SERIALIZERS` array typed `hua[]`. Only slot 9, for scope, holds a value: `rb8.H(LazyMode.PUBLICATION, new SerializerRegistry(20))`. The other slots are null. The same opaque type turns up across the project. It types `$cachedSerializer$delegate` and `descriptorLazy` fields, the decoder locals that read `childSerializers`, the `workManagerLazy` locals in the websocket controller, and `LazyValue`, which extends it. That interface exposes `isInitialized` and `getValue`, which is plainly a Kotlin Lazy. I'm renaming the interface itself to `KotlinLazy`. Adding a wrapper or alias would leave two names for one thing.

This is a pure type rename. The array contents, the publication-mode initialization and the null slots stay exactly as they are. Every reference has to move together: field declarations, array creation expressions, local variables in serializers and `LazyValue`'s supertype. Any file I miss stops compiling, so a clean build is the main check. Beyond that, a round-trip serialization test of `RestContextWorkspace` with a scope set should still pass without changes.